Converting automatic training detection settings to their protobuf message does not reliably carry over the model's own state, sensitivity and minimum training duration. Set values should reach the message, and null values should stay unset rather than being written as zero or a default state.

The proto builder is built inside `apply`, so the builder is the innermost implicit receiver. The names `state`, `sensitivity` and `minimumTrainingDurationSeconds` are probably resolving to the builder's own generated getters rather than to the data class's nullable properties. Those getters return the builder's current, non-null defaults, so each `?.let` probably always runs and copies the default back into the builder. The model's values are lost, and null fields get written anyway, which contradicts the comment above these lines.

I'll qualify each read with `this@AutomaticTrainingDetectionSettings`. That is smaller than dropping `apply` for a named builder variable or copying the fields into locals first, and it matches how the breathing exercise settings builder, which has the same shape, is being fixed. Other `apply` blocks over proto builders that read same-named fields probably need a look too.

A test should check two cases. With all three fields set, the message should have the same state, sensitivity and duration. With all three null, `hasState`, `hasSensitivity` and `hasMinimumTrainingDurationSeconds` should all be false.